The composer plugin contract now passes a ComposerContext2 to its event and state-change callbacks. HatchDisconnectedCtaPlugin still declares its two overrides with the old ComposerContext parameter type. Until they match, it no longer overrides the interface methods and the build breaks.

Right now HatchDisconnectedCtaPlugin declares handleComposerEvent and handleStateChange with a ComposerContext parameter, marked @Override. The ComposerPlugin methods are moving to ComposerContext2, as the other plugins being updated alongside it show, such as SeeMoreGamesButtonHandlerPlugin, EditMessagePlugin and AttachmentPreviewPlugin. With the mismatch, @Override fails to compile. An overload would also never receive dispatches. I could keep an adapter that accepts the old type and converts it, but the interface no longer calls that signature. Swapping only the parameter type is the smallest fix that keeps the plugin wired in.

The method bodies stay as they are. The NullChecks.checkNotNullParameter calls still guard composerContext at index 0. What I still need to check is whether the bodies call members of the old context that ComposerContext2 lacks, or pass it on to helpers still typed against ComposerContext. A test should confirm that both callbacks are reached through the ComposerPlugin interface and that a null context still fails the null check.